When the trending row is reloaded, for example after the profile or a key changes, the older load that gets cancelled can still write an error state over the newer load's result. The row then shows a bogus error. Only the current load should set what the row displays.

In TrendRow the load runs inside a try block. It fetches the feed through TrendFeed.fetch, calls VodTrending.top10, and wraps the result in Load.Ok. A broad catch of Exception turns any failure into Load.Err via AppController.friendly. In Kotlin coroutines, CancellationException is an Exception. So when a newer load supersedes this one, the cancellation is caught and reported as an error, and that error can overwrite what the newer load is about to set.

I will add a catch for CancellationException ahead of the general catch and rethrow it there. Real errors are still shown, and cancellation propagates as coroutines expect. This is simpler than checking isActive after the call. The same pattern is needed in both loaders in VodBrowser. A test should cancel an in-flight load and confirm that no Load.Err is shown, while a genuine fetch failure still produces Load.Err.